The friends list response currently returns its entries as the generic friends type from the shared proto module. The server now sends each friend as a Veego card instead. That card carries the jid and vcard, plus a flag saying whether a permission request for that friend is still pending. With the old type, the client decodes those entries wrongly and cannot tell which friends are still awaiting permission. The client needs to parse the friends list as cards, expose the pending-permission state for each friend, and understand a simple jid-only card message that the protocol now defines.

Right now `GetAllFriendsListResponse` declares field 2, `friends`, as an array of `VCProto.Friends`. `clear()` resets it with `VCProto.Friends.emptyArray()`. The tag-18 branch of `mergeFrom` grows the array, then builds and reads a new `VCProto.Friends` for each repeated entry. The wire tag is length-delimited, so any message type parses without error. But if the server fills field 2 with card-shaped payloads, they land in a type whose field numbers mean different things. The jid and vcard are then lost, or end up in the wrong fields. That mismatch is the root of the problem.

`VeegoCard` already exists in this interface. It has `jid` at field 8 (tag 66) and `vcard` at field 11 (tag 90). It lacks the permission state the server now reports. I'm adding `permissionPending` as a boolean at field 10. That is tag 80: field 10 shifted left by three bits, with varint wire type 0. It defaults to false in `clear()`. It is written only when true, its size is counted with `computeBoolSize` under the same condition, and it is read with `readBool` in a new `case 80`. Following proto3 default-omission keeps it consistent with how `jid` is handled. It also means older payloads without the field decode as not pending.

Then I retype `friends` to `VeegoCard[]`. That means changing the declaration, the empty-array default, and the three places in the tag-18 branch that name the element type. Those are the new array allocation, the loop body, and the final element. The packing logic stays as it is: it copies the existing elements, reads all but the last with a trailing `readTag()`, then reads the last on its own. `writeTo` and `computeSerializedSize` for this response also need a look. If they iterate the array as message elements, the new type should drop in cleanly. Anything that casts or refers to `VCProto.Friends` there would have to follow.

I considered keeping `VCProto.Friends` and bolting a pending flag onto it instead. That type lives in the shared module and probably serves other responses, so changing its layout could disturb unrelated callers. The server is describing Veego cards, and `VeegoCard` already carries a jid and vcard, so reusing it is the smaller and more accurate fix.

The protocol also defines a bare `Card` message whose only field is a string `jid` at field 1 (tag 10). I'm adding it with the usual nano pieces: `CREATOR`, the lazily initialised `emptyArray()` guarded by `InternalNano.LAZY_INIT_LOCK`, `clear()`, `writeTo`, `computeSerializedSize`, `mergeFrom` with unknown-field skipping, and both `parseFrom` overloads. The proto files elsewhere are probably regenerated at the same time. The `VCProto.Material` class loses its fields 1 through 6, for example. Any Java code still using those names will break and needs checking. Callers that read `GetAllFriendsListResponse.friends` as `VCProto.Friends` must move to `VeegoCard` and read its `jid`, `vcard` and `permissionPending`.

Tests should round-trip a `VeegoCard` with `permissionPending` set to true and confirm it comes back true. They should also confirm that an unset flag produces no bytes and decodes as false. A `GetAllFriendsListResponse` holding several cards should serialise and parse back with order, jids and flags intact. That exercises both the multi-element path and the final-element path of the tag-18 branch. A `Card` round-trip should cover a jid value and the empty jid, which writes nothing.